The pending follow requests screen is written against short, unclear names: x(), Q(), c(Bundle), ka(), ma(), recycler.j(0), and imported types l and F. Nobody reading it can tell which lifecycle hooks it overrides or what it calls, and it probably does not match the public Glide, Retrofit, Fragment and RecyclerView APIs. The screen should read as an ordinary fragment using the standard names. Behaviour should stay the same: load requests on start, show toasts, refresh by swipe, go back, and scroll to the top on a toolbar tap.

Right now PendingRequestFragment holds its image loader as a field of type l and its Retrofit instance as F, imported from the glide and retrofit2 packages. It reaches the hosting activity through x() and resources through Q(). It overrides c(Bundle) to inject dependencies and build the presenter and adapter, overrides ka() and ma(), and on a toolbar tap calls recycler.j(0). From how each is used, l is Glide's RequestManager and F is retrofit2.Retrofit. x() is getActivity(), Q() is getResources(), and c, ka and ma are onCreate, onDestroy and onDestroyView. The one in ma() disposes the presenter before unbinding, which only makes sense when the view is torn down. For j(0), I read it as smoothScrollToPosition(0), since that is the usual "tap the toolbar to jump to the top" behaviour.

I am renaming in place rather than adding adapter methods or wrappers that forward to the short names. Wrappers would keep the unclear names alive and add a layer nobody needs. Calling the real framework methods also lets the @Override annotations be checked against the real Fragment superclass. The same renames are going into the sibling fragments: BlockedUsersFragment, SuggestionsFragment, ShowFollowingsFragment and others. CallbackFragment and the Dagger component's inject(PendingRequestFragment) signature still need a look, so the field types line up with what the component provides.

Order has to stay exactly as it is. In onCreate, super.onCreate runs first. Then comes the inject call through the App component. Only after that are the presenter and adapter built, because they read repository and glide. In onDestroyView, presenter.dispose() still runs before the binding is unbound, so a late response cannot reach hideLoading after the views are nulled. The null check on recycler in onToolbarClick stays, so a tap after unbind does nothing. showError still ignores its argument and shows the R.string.onError text, and the messages keep their false flag. Back() still throws through Objects.requireNonNull if getActivity() returns null.

A test should pin down a few things. Creating the fragment through the real lifecycle must run injection and build a non-null presenter, which shows that onCreate is actually invoked. Destroying the view must dispose the presenter before the recycler is cleared. Calling onToolbarClick after the view is destroyed must not throw. With the view alive, it should scroll the recycler to position 0. A successful compile against the real library types also confirms the imports and overrides are right.